After dragging an in-call widget up or down in the in-call widget setup screen, the position that comes back the next time the widget shows is wrong: a left widget's drag moves the right one and vice versa. With "move together" on, moves also get lost. Dragged positions should stick to the widget that was dragged.

Right now the onDragEnd callback in InCallWidgetSetupActivity saves side -1 to the right Y and side 1 to the left Y. The in-call popup's own onDragEnd uses the same crossed order, and its comment claims that this is the order showWithDelay uses. But showWithDelay actually reads widget 1 from the right Y and -1 from the left Y. When the widgets move together, it uses the right Y for both. So every saved drag lands in the slot the other widget reads, and in move-together mode a drag of side -1 updates a value nobody reads.

I'm fixing the mapping at the write side instead of changing showWithDelay, so the reader stays the single source of truth. In the activity I switch on 1 whenever AppConfig.isInCallMoveTogether() is true, and otherwise on the side. I map -1 to setInCallLeftY and 1 to setInCallRightY. Other side values are still dropped, except when the widgets move together, where every side saves to the right Y. InCallPopup's listener needs the same change, and both comments should say that the writes follow showWithDelay. A test should drag a widget vertically in the setup activity and check that the Y it ends up at is kept after the drag.